The call settings object names its fields after unrelated concepts, such as `volume`, `muted`, `codec`, `port` and `label`. In fact they carry media tuning values like ptime, VAD, STUN and OMS socket counts. The mismatch makes it easy to wire the wrong value into a media session. The fields and the service interface should be named for what they actually hold.

Today `CallSettings` exposes fields whose names describe something other than their use. `MediaSession` assigns `ptimeTcp` from `volume`, `omsTcpSockInc` from `codec`, `omsTcpNewPortCount` from `port`, `ptimeUdp` from `label`, `isStun` from `enabled`, `splitAudio` from `flag`, and `vadEnabled` from `muted`. The comment there even claims that muting drives VAD. `saveSettings` in `ISipService` and `SipService` uses the same misleading parameter names. Anyone reading one side cannot tell what the other side means.

Adding a mapping layer or fixing only the comments would leave the confusion in place. Instead I rename each field to match the `MediaSession` field it feeds. I apply the same names to the `saveSettings` parameters in the interface and the service, and I update the `MediaSession` reads and its comment. `callId` becomes `callIdPrefix`, and I keep `token` and the account fields as they are. Types stay unchanged: `ptimeUdp` is still a String and `splitAudio` is still a boxed Boolean. The parameter order also stays the same, so positional callers keep working, but every caller of `saveSettings` probably needs a check that it passes values in that order. Any other readers of the old field names also need a look. A test should save distinct values through `saveSettings` and assert that each lands in the matching `MediaSession` field.